The fragment's data-binding implementation looks up its variable ids in a separate `bindingVariables.BindingIds` class. It should use the app's own `com.template.cut.BR` ids instead. Code that binds this fragment passes ids such as `BR.adapter` and `BR.viewModel` to `setVariable`. If those do not match what the binding compares against, `setVariable` reports the variable as unknown and the adapter or request is never set. Property-change notifications and whole-object change detection must use the same id set as their callers.

Today `setVariable` compares the incoming id against `BindingIds.adapter` and `BindingIds.viewModel`. On a match it calls `setAdapter` or `setRequest`. Any other id falls into the else branch. The setters mark dirty bits 0x2 and 0x4 and then call `notifyPropertyChanged` with `BindingIds.dataAdapter` and `BindingIds.dataRequest`. `onChangeData` sets bit 0x1 only when `fieldId` equals `BindingIds._all`. Every one of these checks depends on `BindingIds` holding the same integers as the ids callers use. I can't rely on that, so the simplest fix is to point all of them at `com.template.cut.BR` and stop keeping a parallel table.

I'm swapping the import and every reference rather than adding a mapping layer. The logic of the class does not change: the same branches, the same setters, the same dirty bits. Only where the ids come from changes. For this to compile, `BR` must declare `adapter`, `viewModel`, `dataRequest`, `dataAdapter` and `_all`. The notify ids differ from the ids `setVariable` checks. That pairing is unclear, but I keep it as it is. The sibling binding classes need the same import switch. These include the AI record fragment, settings and back-music bindings. Where they use click callbacks, they also need to move to the `OnClickListener.Listener` interface. Any leftover `BindingIds` usage elsewhere in the project still needs a search.

A test should check that `setVariable(BR.adapter, …)` and `setVariable(BR.viewModel, …)` both return true and store their values. It should check that an unrelated id returns false. It should also check that `onChangeData` returns true and marks the binding dirty only for `BR._all`, and returns false for any other field id.